When a location is saved through LocationKit, the ZomatoLocationCallback success callback runs on whatever thread did the saving, which can be a network callback thread. Listeners that touch UI then risk crashes. Success should always be delivered on the main thread, after the location is stored. The failure callback should be named onZomatoLocationError across the callback interface and its implementers.

Right now updateZomatoLocation writes the location as JSON into preferences with apply() and then calls onZomatoLocationSuccess directly on the caller's thread. The server-lookup path calls it from inside the Retrofit Callback's onResponse. Retrofit on Android normally delivers those on the main thread, so that case may already be fine. A direct caller on a background thread, though, would get success off the main thread, and listeners probably update views. The simplest fix is to post the success to a Handler on Looper.getMainLooper(). I'll do this inside updateZomatoLocation itself so every path, direct or server-driven, behaves the same and callers don't need to wrap it. The callback is now always asynchronous, even on the main thread. I'll document that in a KDoc note so nobody relies on it firing before the method returns.

Separately, I'm renaming onZomatoLocationFailed to onZomatoLocationError. That means updating the interface default, both failure sites in the lookup, and implementers such as LocationHelper. Any other overrides still need a check. Because the interface method has an empty default body, a missed Java override lacking @Override could compile quietly as a leftover method. A test should check that success arrives on the main looper after preferences hold the location, and that failures call onZomatoLocationError.